Tapping a document in a journey's document list opens only its first file. Any other files attached to that document cannot be reached, and there is no way to export the document. The wanted behaviour: a tap opens a dialog titled with the document's name. The dialog lists every attached file by its title, and tapping a file opens it. The dialog also offers an export action that opens the exported file, or shows the server's message if the export fails. Travellers need access to every file and to the combined export.

Today the row binding for a document file is an empty shell. It binds only the root LinearLayout, maps a single view, and has no variable, so setVariable always returns false and executeBindings does nothing. The abstract ItemDocumentFileBinding declares no data field either. I can hand this binding to a generic row adapter, but every row would come out blank. The fragment works around that by opening files?.firstOrNull() directly, which is why the other files are unreachable.

I want the row layout to bind an Attachment as `data` and show its title in a TextView. That TextView becomes the second mapped view, so mapBindings now counts 2 views. The dirty-flag layout shifts: flag 0x1 becomes `data` and the all-invalidate flag moves to 0x2. invalidateAll therefore sets 0x2, and executeBindings rebinds the text when either bit is set (0x3). setVariable dispatches on BR.data to a new setData, which stores mData, marks 0x1, notifies, and requests a rebind. I follow the same shape the other item bindings use, such as the fight row with its `data` variable and 0x3 mask. The generic adapter probably sets BR.data through setVariable, so it only works if this binding accepts that id rather than exposing something bespoke.

A null Attachment should clear the title rather than crash, so the text falls back to null. A document with no files gives an empty list and only the export and close buttons, and that still needs to behave sensibly.

Elsewhere, the abstract binding gains the @Bindable mData with getter and abstract setter. The fragment builds the adapter from item.files, shows it in a dialog with an export button, and calls a new viewModel.export. Other layouts pick up unrelated visibility fixes in the same pass. A test should confirm that setVariable(BR.data, attachment) returns true and, after executePendingBindings, the title appears in the row. It should also check that a null attachment leaves the text empty, and that an unknown variable id still returns false.